MultitenantProgramListUiState's synthetic defaulting constructor takes its marker parameter as the opaque type om.h_2. Its meaning is unclear, and it doesn't match the standard Kotlin marker type. Callers and readers need the recognizable kotlin.jvm.internal.DefaultConstructorMarker so the constructor's purpose is obvious and consistent across the codebase.

Right now the four-argument-plus-marker constructor of MultitenantProgramListUiState accepts an om.h_2 as its last parameter. It ignores that parameter and uses the int mask to pick defaults: bit 1 clears z to false, and bits 2 and 4 replace list and list2 with CollectionsKt.emptyList(). The marker is only there to tell this overload apart from the primary constructor. The name om.h_2 hides that role. The same unclear type appears in many Companion constructors and defaulting constructors across the project, which are being switched together to kotlin.jvm.internal.DefaultConstructorMarker.

I'll change only the import and the parameter type. The mask logic stays exactly as it is. Callers that pass null for the marker still compile. Any caller that passes a typed om.h_2 value probably needs a look. A test should check that mask 7 yields false with two empty lists, and that mask 0 keeps the arguments given.